ProgressButton binds its label and loading animation by hard-coded numeric resource ids. These numbers silently go stale whenever the app's resources are regenerated, so a lookup can miss or bind the wrong view. The lookups should refer to the views by their resource names.

Today ProgressButton inflates its layout, looks up a TextView and then a LottieAnimationView by the literal ids 2131296467 and 2131296804, and keeps a missingId that names the first view it could not find. Those literals only match the resource table they were taken from. Any added or renamed resource can reassign the ids, and then findViewById returns null, which trips the missing-view path, or returns an unrelated view and fails on the cast. Nothing in the source tells a reader which views are meant.

I will use R.id.button_label and R.id.loading_animation, both for the lookups and for missingId, so the two stay in step. The lookup order, the null checks and the FrameLayout root cast stay as they are. The splash, SMS and update-dialog screens get the same treatment. ProgressButton probably needs an import of the app's R if it is not already reachable from its package, and the layout must really declare these ids or the build fails. A test should inflate ProgressButton and check that both views are bound. It should also check that a layout missing one of them makes the error name that view's resource.